The close-out dashboard toolbar can crash when the list of service times or service areas is rebuilt to fewer entries than the remembered selection position. An out-of-range stored position throws an index exception while the option text is being set. The toolbar should instead keep showing its current text and carry on, so a shrinking data set no longer brings down the screen.

Today, in the times view, the code clears and refills selectedServiceAreaNames with "All Services" followed by the values of timesOfServices. It then indexes that list directly with serviceTimePosition.intValue. The areas view does the same with serviceAreas and serviceAreaPosition.intValue. The existing comments state that the position must lie within the list. Nothing enforces that, and a stored position left over from a longer list throws IndexOutOfBoundsException. I'll guard each lookup with a size-greater-than-index check, so the text is updated only when the index is valid and is otherwise left as it was. Clamping the position or resetting it to zero would also avoid the crash, but either one silently changes the user's selection. Adjusting the position belongs with whoever owns those state values.

selectAreaService(serviceAreaPosition.intValue) still gets called with the unchecked position. Its implementation still needs a look to see whether it tolerates an out-of-range value. A test should rebuild each list shorter than the stored position and check that nothing throws and the previous text stays. It should also check that an in-range position still updates the text.